In ProxyActivity, the method that downloads the authorization document is named savePhoto, although it fetches a .doc file rather than a photo. The name misleads anyone reading the download button handling. It should be renamed to describe what it actually does, with no change in behaviour.

The method in ProxyActivity creates an HttpUtils, builds a URL from StaticUtil.ID2 plus "/upload/shouQuanShu.doc", and saves the file to ALBUM_PATH. Its Javadoc only says "save file", yet the method is called savePhoto. That is probably a leftover from copied code, and it sends readers looking for image handling that does not exist. The click handler for R.id.ap_tv_download is the only call site I have to update. No calls from elsewhere in the project need a check, because the method is private, so it cannot be reached from outside the class.

I am choosing a name that describes the download of the proxy document, downloadProxyDoc, rather than a generic name such as saveFile. This is a rename only. The URL, the target path and the callbacks stay exactly as they are. No test is needed beyond confirming that the download button still starts the same download.